Several local variable names in the encryption helper are misleading. The buffer that collects rotated characters is named as if it held input. The decrypted strings in `main` are named like boolean flags. Readers have to trace each method to see what the variables actually hold. I want names that describe their contents, with behaviour and printed output left exactly as they are.

In `encrypt` and `decrypt`, a char array called `tempInput` gets filled with `rotateRight` or `rotateLeft` of each input character by 3, then wrapped in a new String and returned. It is the result, not the input, so I'll call it `output` in both methods. In `main`, `hasDecrypt` and `hasDecrypt2` hold the strings returned by `rot13.decrypt`, but the "has" prefix reads like a boolean. The neighbouring variable is already `sEncrypted`, so `sDecrypted` and `sDecrypted2` match that style.

This is a rename only. Loop bounds, rotation amounts, the "Encripted :", "Decripted :" and "Decripted2 :" labels, and the return values all stay the same. I'm not fixing the misspelled labels here, because that would change visible output. Every variable is local, so callers and anything that uses these methods are unaffected. I still need to check that each use of the old names in `main` is updated. A test only needs to show that decrypting an encrypted string returns the original and that both methods give the same results as before.